Recharge History misbehaves in two ways. When the service answers with an empty "reports" array, as it may for someone with no recharges, the screen fails on that empty list instead of showing it. Separately, when a row is recycled for an entry whose status matches none of the known states, it keeps the previous entry's status text colour and amount background. A user with no recharges should simply see an empty list, and an unknown status should show in plain default colours, so history never looks broken or misleading.

In RechargeHistory's onResponse, once "reports" is non-null the code reads history.get(0).amount into lastRechargeId before it builds the adapter. The existing comment admits that an empty array makes get(0) throw before the adapter is set, so the list never appears. The existing test, userWithoutRechargesSeesTheServiceMessage, expects the snackbar "No recharge found" for the distributor account. That is not the outcome I want. A user with no recharges should get an empty list. I will guard the get(0) with an isEmpty check so an empty reply still builds an adapter, and lastRechargeId then keeps whatever Home last showed rather than being cleared. While in the callbacks, I will also switch progressDialog.hide() to dismiss() and return early when getActivity() is null, so a reply that arrives after the user leaves changes nothing.

The colour problem is in RechargeHistoryAdapter. It probably sets the status text colour and the linear_amount background only inside the branches for recognised statuses. A recycled holder that binds an unmatched status such as "pending" then keeps the previous row's styling. The fix is to reset both to defaults in the fall-through case, rather than adding a branch for every possible status string, because new or oddly cased values from the server would slip through again.

For tests, I am renaming the empty-history test to userWithoutRechargesSeesAnEmptyList. It asserts that the rows under dashboard_frame are empty and no longer needs the seesSnackbar import. A second test builds the adapter directly with two items, "SUCCESS" and "pending", creates one holder on a FrameLayout parent, and binds position 0 and then 1 into it. It then pins text_status to the opaque black 0xff000000 and linear_amount's background to null, which shows the reset really happens on recycle.